When an event finishes today, the game drops the results and goes straight back to the menu. Nothing records how well anyone did, so there is no reason to try to beat an earlier score. After each event, its results should go into a saved high-score table for that event, with five places kept highest first. The game should then show that event's high scores until a key is pressed, and only then return to the menu.

Right now `step` takes the results out of the finished event under the lock, frees the event and loop, and then calls `midlet.showMenu()` outside the lock, because the display may wait for a paint that needs that lock. The results array is just thrown away. `start` receives `mode` and `slots` but does not keep them, so `step` cannot tell who each result belongs to. I'll store both in fields. I'll also copy `this.event` into a local at the top of `step`, probably because the event state gets cleared under the lock before I need it. The `RmsTable` is created lazily and kept in a field: three rows (one per event), five places, descending, empty places shown as "-" with value 0. Entries with -1 mean the player did not take part and are skipped. Any result that `canInsert` rejects is left out. For names I'll use string 8 plus the slot number for humans (every slot in mode 0, slots equal to 1 in mode 1), and string 9 for computer opponents. Then I save and show a `ScoreScreen` titled with the event's name string.

All of this stays outside the lock, where `showMenu` was. If anything throws, for example a record store error, I fall back to `showMenu` so the player is never stuck. The existing tests that expected a `List` right after the closing text now have to go through the score screen first, so `Phone` gets a `backToMenu` helper. A new test should pin down that a run with two fouls leaves the player's 0 out of the row, that the computer totals appear highest first, that unused places read "- 0", and that the next event's first place stays empty.